Several helpers in the chat message utilities carry names that mislead. `openChatClient` calls its argument a conversation id, but it is the client id used to open the IM client. `queryConversationByMembers` calls its member list "conversation". The timestamp formatter uses names like `timestampToText`, `nowTemp` and `mmTemp` that hide what they hold. There are also small leftovers: a redundant cast, an unused intermediate variable and a `Set` import that only that variable needed. Please tidy these so the code reads truthfully, with no change in behaviour for any caller.

The utilities work, but several names say something other than what the values are. In `openChatClient` the parameter is named `conversationId`, yet the only thing done with it is `AVIMClient.getInstance(conversationId).open(...)`. That is a client identity, not a conversation. Anyone reading the signature from a call site would pass the wrong kind of id. In `queryConversationByMembers` the list is called `conversation`, but it is handed to `whereContainsAll("m", ...)` and then to `createConversation` as the member list. The Javadoc already says "has all these members", so the parameter should say members too.

The timestamp formatter has the same problem on a smaller scale. `timestampToText` is a millisecond timestamp, not text. `nowTemp` and `mmTemp` are the current time and the message time in whole seconds, so I rename them to `nowSeconds` and `timeSeconds`. The arithmetic stays exactly as it is: `m` is the truncated minute difference, and `h` is the hour difference computed from minute-floored values. The `h < 7 && tDay == cDay` check still picks "HH:mm" over "MM-dd HH:mm". `dateNeedsUpdated` forwards the same parameter, so it gets the same rename for consistency. It keeps its early `true` for null text.

In `analysisTextPattern` I rename `localMatcher` to plain `matcher`. The "local" prefix adds nothing inside a method this small. In the emoticon replacement loop, the `Set<Map.Entry<Integer, String>> set` local exists only to be iterated once. I iterate `EmoticonTable.labels.entrySet()` directly instead. That makes the `java.util.Set` import unused, so it goes, but I still need to check that nothing else in the file refers to `Set`. `Map` stays, because the loop variable is still a `Map.Entry`. The `(Drawable)` cast on `getResources().getDrawable(...)` is redundant, since that call already returns `Drawable`, so removing it changes nothing at runtime.

I am deliberately not touching logic here, even where comments point at quirks. One is the linear scan of the whole label table for every match. Another is the future-timestamp case reading as "now". A third is that `queryConversationByMembers` creates a new conversation on any query error, not only on an empty result. Mixing behaviour changes into a rename would make both harder to review. Those belong in their own change if anyone wants them.

Renaming Java parameters does not affect callers at the source or binary level, so no call sites need editing. Still, it is worth a quick search in case any caller is written in a language that binds arguments by name. The public signatures otherwise stay identical: same types, same order, same return types. Since only this file changes, the rest of the project should compile untouched once the `Set` import is confirmed unused.

Tests should pin down that behaviour is unchanged. For `parseTimestampToText`, cover a timestamp under a minute old, one in the future, and one a few hours old on the same day, which should give "HH:mm". Also cover one on a different day, which should give "MM-dd HH:mm". For `analysisTextPattern`, check that `endIndex` is exclusive and that a non-matching input gives an empty list. For `queryConversationByMembers`, check that the same member list reaches both the query and the create call.